The copy constructor of BillMessageGroupMapFilter copies an incomplete state. It throws a NullPointerException when the source filter has no key. It also silently drops the per-field sort settings and the fetch, index and blockSize values. A copied filter should behave exactly like the original, with or without a key, so callers can clone filters and rely on the result.

Right now the copy constructor always builds a new BillMessageGroupMapKeyFilter from another.key. That constructor probably dereferences its argument, so a filter whose key was never set can't be copied. The per-field filter and fetch values are copied for ActiveDate, InactiveDate and MsgTriggerId. The matching Sort and SortAscending fields are not, and neither are fetch, index and blockSize, which I take to be fields held by this class or its ArubaObjectFilter parent. A clone therefore loses its ordering and paging.

I'll guard the key copy with a null check, so a null key stays null and a real key is still deep-copied. I could instead add null handling inside the key filter's constructor, but keeping the guard here keeps that constructor's contract unchanged. The remaining fields are simple values, so I assign them directly. If ArubaObjectFilter offers its own copy constructor for fetch, index and blockSize, I should check whether calling it would be cleaner.

Tests should cover two cases. First, copying a filter with a null key gives a null key and does not throw. Second, every sort flag, sort direction, fetch, index and blockSize value carries over to the copy.